When a reader pages through articles that were opened from the home feed, the article-show logic does not recognise them as home-feed articles. The home-feed handling of the shown article, such as finding its previous neighbour, is skipped. Home-feed articles should be detected reliably again.

Right now ArticleShowTask sets isHomeFeed by testing whether viewModel.getProvider() is an instance of HomeFeed. The provider behind home-feed reading is probably an app.homefeed.ArticleRequest, so this test comes out false and the home-feed path never runs. Around this test the direction is worked out as "left" or "right", with equal positions also reported as "right". The previous article stays null when the current one is at index 0 or -1 of the loaded list. None of that needs to change; only the type test is wrong. I will test for ArticleRequest and change the import to match. I could accept either type, but nothing in this task still needs HomeFeed, and keeping it would hide which type really supplies the feed.

Other places that check for HomeFeed with instanceof probably have the same fault and still need a look. A test should open an article with an ArticleRequest provider and pin isHomeFeed as true. It should also pin isHomeFeed as false for a provider from another screen. The handling of the previous article at the start of the list should stay as it is.